The login test and its sibling test classes carry casts and locals that add nothing now that findViewById is generic. In this test, a Dialog local and its import exist only to click one button. I want this trimmed so the tests read cleaner, with identical behaviour.

In the kick-offline test, LoginTest fetches ShadowDialog.getLatestDialog() into a Dialog local, calls findViewById(R.id.m_alert_right).performClick() on it, and never uses the local again. That local is the only reason the test imports android.app.Dialog. Nothing is wrong with it. It is just ceremony, and the same pattern appears in MineTest's confirm helper. I chain the call directly and drop the import. Before dropping it, I check that nothing else in LoginTest still refers to Dialog. PointsTest does keep a Dialog local named last that is read later, so its import stays.

The broader sweep in the other test classes removes explicit view casts on findViewById. That works because the generic return type infers the target type. It also swaps magic tab indices for MainActivity constants. For those constants I still need to confirm they exist and match the old values: 3 for CART and 4 for MINE.

Where a cast is still needed for overload resolution or a method call on the result, as with HorizontalListView.performItemClick, I keep it. No new test is needed. The existing assertions, including that userId() becomes empty and that the expected activity starts after the click, must still pass unchanged.